The login tests wait out the app's 2-second fast-click window with their own bookkeeping of when they last scanned. Other suites guess with fixed sleeps. The tests should wait on the window as the app actually tracks it, so a scan is never dropped.

Right now `scan` in LoginTest keeps a static `lastScan` timestamp. Before each scan it sleeps until 2000 ms past that timestamp, then records the time again after `Kiosk.idleFor(pause)`. That guesses at TimerUtils.isFastClick's state instead of reading it. The app's last-click time is set when the page handles the code, and other taps or scans can also update it, so my own timestamp can drift from what the app checks against. The sleep also aims at exactly 2000 ms, which probably sits right on the window's edge. Because TimerUtils reads the wall clock, idling the looper doesn't help, so a real sleep is still needed.

I'm adding a shared `Kiosk.pastFastClick()`. It reads TimerUtils' static `lastClickTime` through ReflectionHelpers and sleeps until 2001 ms past it. LoginTest then drops `lastScan` entirely. ConfirmAndPayTest's `nextScan` (2100 ms) and PayBySelfActivityTest's `pause` (2000 ms) are fixed sleeps, so they switch to the same helper. A test should still pin down that consecutive scans within a test are all accepted.